The application class sets up the file downloader through calls whose names (`w.a(this).a(...)`, `f.e.a`, `a.c.b`, `a.c.a`) say nothing about what they configure. Nobody can check that log output is off, that the connect and read timeouts are both 15 seconds, that no proxy is used, or that `FileNameHasher` supplies download ids. The settings should read as what they are, and keep the same values.

Separately, other code needs to ask the application whether the page reader's audio service is running, and to stop that service.

Today `onCreate`, after `fetchBooks()`, does three things through those unclear names:
- sets a static flag on `com.liulishuo.filedownloader.f.e` to false;
- builds a connection config with two 15_000 values and `Proxy.NO_PROXY`, wraps it, and passes it to a call on what `w.a(this)` returns;
- chains a call that takes a `FileNameHasher`, then a final no-argument call.

I'm rewriting this with the library's readable API:
- `FileDownloadLog.NEED_LOG = false`
- `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...)`, using `FileDownloadUrlConnection.Creator` over a `Configuration` with `connectTimeout`, `readTimeout` and `proxy`
- `idGenerator(new FileNameHasher())`
- `commit()`

Which of the two 15_000 calls was connect and which was read doesn't matter, because both values are 15 seconds. The `w` import goes away.

The fragments that call `w.a().e()` in `onDestroy` should switch to `FileDownloader.getImpl().pauseAll()`. I'll confirm that `pauseAll` is really what `e()` did, and grep for any other uses of `w`.

For the audio service, I'll add a boolean check and a stop method on the application, so callers don't each query the system.
- The check walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and compares each class name to the service's fully qualified name, `com.pelvivia.xy.main.voice_draw.MusicPlayService`.
- Stopping calls `stopService` with an `Intent` that has that class name set.

I keep the name as a string constant rather than a class literal, which avoids tying this class to the voice_draw package. The cost is that a rename of the service would fail silently.

`getRunningServices` is deprecated on newer Android, but it still reports the caller's own services, and that is all I need. The `ActivityManager`, `Context` and `Intent` imports still need a look. Calling stop when nothing is running should be harmless.

Tests should check that the check returns false before the service starts and true while it runs, and that after the stop call it goes back to false. For the downloader, a download should still get its id from `FileNameHasher`.